In the folder adapter's header-row code, the local variable that holds the folder used as a cover is misspelled "foder" in three places. That makes the code harder to read and search, and it looks careless to anyone maintaining the adapter. Rename it to the correctly spelled word everywhere it occurs. The adapter's behaviour must stay exactly the same.

Three branches build special rows in the adapter: an "all" row and rows whose path is "/sdcard". Each one picks a FolderItem from items, at index 0 or at index 1, to supply the cover image. In every branch that local is named "foder". It is then used to build a File from its cover.path and handed to Picasso with an error drawable and a resize to folder_cover_size. The typo doesn't cause a bug. It is only a readability and grep problem: someone searching for "folder" misses these lines. So the fix is a plain rename to "folder" in each branch, with no change to logic.

I rename in place instead of pulling the repeated Picasso-loading block into a helper, even though the three near-identical copies invite that. A refactor would widen the change beyond fixing a name and make review harder. Each variable is scoped to its own if block, so the new name can't collide with anything, but I'll check that no field or parameter named folder in the enclosing method gets shadowed in a confusing way. The size guards (greater than 0, greater than 1) and the chosen indices stay exactly as they are. There's no behaviour to pin down with a new test; a successful compile and the existing UI checks are enough. The other files in the program may carry the same spelling and still need a look.